The guide repository still uses the old guide-only types, TaxFreeGuide for the result and GuideLocale for the locale. GuideApi now fetches the guide as a GetRefundUrlResponse keyed by a LanguageCode, so the repository no longer lines up with it. The repository should speak the same shared core model types so callers compile and share one vocabulary.

GuideRepository.fetchGuide takes a query and a GuideLocale that defaults to UNSPECIFIED, and returns Result<TaxFreeGuide> by passing both straight to GuideApi.fetch. GuideApi now takes a LanguageCode and returns Result<GetRefundUrlResponse>, which wraps AccountApi.getRefundUrl. So the repository's signature no longer matches what it forwards. The language mapping code has also moved from GuideLocale to LanguageCode, and ResultRepository now calls fetchGuide expecting a GetRefundUrlResponse. I change only the imports and the signature to the core types. I keep the pass-through body and the UNSPECIFIED default as they are, so ResultRepository can keep calling fetchGuide(barcode) without giving a locale.

I could add a mapping layer that keeps TaxFreeGuide. That would mean keeping a type in sync for no gain, because callers already use GetRefundUrlResponse. Any other users of fetchGuide that pass GuideLocale still need a look. A test should check that the default sends LanguageCode.UNSPECIFIED to GuideApi and that a failed call comes back as a failed Result.